The footer view creation in TongLianCardListActivity's card list casts the inflated footer layout to LinearLayout and stores it in a local variable, only to return it right away. This makes the code tied to the layout's root type for no reason. Simplify it, with no change in behavior.

In onCreateView, the footer is inflated from R.layout.jiesuanka_footer_layout through the LayoutInflater system service. The result is cast to LinearLayout, held in footerView, and returned. The method's return type is View, and the cast adds nothing. Worse, it would throw a ClassCastException if the layout's root element ever changed to another ViewGroup. The temporary variable adds nothing either. I'll return the inflate result directly.

Without that cast, the LinearLayout import is probably unused in this activity, so I'll drop it. Before I do, I'll check the rest of the file to make sure nothing else refers to LinearLayout. I'm keeping the null parent argument to inflate as it is, so the footer's layout params stay unchanged. Nothing else needs to change. A quick check that the footer still appears in the card list, and that its buttons still bind in the view's binding callback, is enough.